The dialog for choosing between TV and VOD no longer builds, because it still asks RestClient through `isVodEnabled()` whether VOD is available. The rest of the app now talks to RestClient through a different set of calls. The VOD button should still be hidden whenever VOD is not available, both when the dialog is created and each time it is shown again.

The dialog, which extends AlertDialog, checks `RestClient.getInstance().isVodEnabled()` in two places: once where it sets up its views and wires the tv, vod and settings buttons, and once where it resizes its window and resets `chosen`. In both places it calls `setVisibility(8)` on `vodButton` when VOD is off. RestClient's API has been reworked across the project. Other callers now use `getStreamServer()`, `setListener()`, `requestVodFilmData()` and `getSettings().getMeta()`, and this check is probably the one left on the old name. Its availability query is now `isAvailable()`.

The fix is to switch both checks to `isAvailable()` and keep the hide-on-false behaviour as it is. Both sites need it, because the button has to stay hidden on the first show and on every later show too. I don't add any extra caching or state to the dialog. A test should check that the VOD button is gone when `isAvailable()` returns false and visible when it returns true.